The tests repeat the same helpers in several classes: saving a screenshot PNG under target/shots, playing a library row, opening the now-playing screen, opening a drawer entry and finding a view by its text. The copies already differ in small ways. Every test should share one version of each, kept in the common test base, so they behave alike and stay easy to maintain.

In NotificationTest, the remote view is measured to a width of 320 and laid out. Then the code creates target/shots, draws the view into an ARGB_8888 bitmap and writes it as a PNG named after the test. SoundTest has almost the same code in its screenshot helper for a dialog's decor view, but that copy never creates the directory. LockScreenTest keeps its own play, nowPlaying, drawerEntry and byText. SoundTest has its own start and text lookup, and its nowPlaying shares a name with LockScreenTest's static nowPlaying but does something different. I want a single view-based screenshot in AppTest that also creates the folder, so the order in which tests run no longer matters. A dialog can then pass its decor view to it.

In NotificationTest, the measure and layout stay in place because the 320 width belongs to this test only. Only the directory creation, drawing and file writing move to the shared helper, and the Canvas and file imports that become unused go with them. The tests should still pass and still write the same PNG files.